Several rough edges on the blog detail and comment screens need fixing, and the detail tests should cover them. Liking or unliking a post freezes the screen while the request runs, and quick repeated taps can send overlapping requests. When the server cannot be reached, or answers with detail data that will not parse, the detail page stays blank with no message, though it should show the usual "加载失败" toast. When a comment is sent with an expired session, the "请重新登录" toast appears but the progress dialog stays on screen. Each case should behave correctly and be pinned by a test.

Today the like button in BlogActivity calls httpPostData straight from onClick on the main thread. StrictMode is relaxed only so that this does not crash. The detail test in DetailTest depends on that: it clicks bt_like and at once asserts that tv_like reads "QQ用户" and that the background is button_liked, then clicks again and asserts that ll_like has collapsed to height 0. Once the request moves to a worker thread and the result is posted back through the handler, those assertions race the network. The button also disables itself while a request is in flight, so a second click that comes too soon would be dropped. I replace the direct checks with waitFor on the liker text and on the collapsed layout, and I wait for the button to be enabled again before the second tap.

The reason for disabling the button is overlapping requests. I want a test in which two taps land together. Afterwards the button must come back enabled and show button_unlike, so the pair leaves no stray like behind. I reuse the same view reference throughout. The tapsAtOnce and waitFor helpers probably live in the shared Harness, and that still needs a look. I put this check after the share assertion so it runs on a page that has already been through like and unlike.

For the load-failure test, the existing case only covers an unknown blog id. The fetch thread in BlogActivity sends message 1 only on a JSON error or a non-1000 code. A null result from an unreachable server falls through silently. A value that parses as JSON but holds a bad number throws NumberFormatException, which is not caught. Both now lead to the same toast. To pin this down, I record ShadowToast.shownToastCount, stop the server, open a detail page, and wait for exactly one more toast. Then I restart on PORT and stub /detail with err_no "1000" and a data object whose fields include an empty "v". I expect a second toast whose text is "加载失败". Counting toasts works better than reading only the latest text, because the first case leaves "加载失败" as the latest toast already. Restarting the server matters so that the tests after this one still have a backend.

In the comment flow, CommentActivity's case 4 shows "请重新登录" and starts LoginActivity, but it never dismisses pd, so the spinner from sending stays up. The handler now dismisses it when it exists. In the test I set UserManager.s to an expired value after a successful comment, type another comment, send it, and wait for the re-login toast. Then I assert with ShadowDialog.getLatestDialog that the dialog is no longer showing, which needs the assertFalse and ShadowDialog imports. The earlier assertions on comment_total still have to hold now that case 2 inserts the new comment and bumps total locally. I will check that they still agree with the server's count.

Other screens get similar treatment in their own tests, such as the empty-response refresh in the news list and the photo that cannot be saved, but those belong to other files. Here I keep the scope to like threading, load-failure toasts, and dismissing the dialog on an expired session.